The activity screens cast every findViewById result explicitly, such as (TextView), (Button), (ListView), (FrameLayout), (LinearLayout) and (GridView). On the current SDK that lookup is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding blocks. The goal is to drop the redundant casts across the activity classes, this menu-action screen included, with no change in behaviour. The screens should look up, theme and wire up exactly the same views as before.

In onCreate, this menu-action activity fetches its widgets one by one through findViewById and casts each result. That covers the header and current-line text views, the cancel/qty/delete/mod/opt/ok buttons, the articles and lines toggle buttons, the menu lines ListView, the four LinearLayouts that get Parameters.ThemeGradient, the two FrameLayouts for lines and articles, and the diner LinearLayout. A later method also casts the GridView for menu articles before applying the diner filter and setting _menuAdapter. Every one of those casts restates the declared type of the variable or field it is assigned to.

These casts are noise because findViewById is generic. The declared type drives type inference, and the cast adds nothing. Lint reports each one as redundant. The same pattern repeats in MenuActionHelperAct, SingleOptionalAct, PredefinedTextsAct, PromotionSelectAct and other activities, so I am cleaning all of them in one pass rather than leaving the warnings scattered.

The only thing I remove is the cast expression in front of findViewById. The declared types of locals and fields stay exactly as they are, because they now carry the inference. I keep the casts on dinerLayout.getChildAt(0), getChildAt(1), getChildAt(2) and the cast inside the enable loop. getChildAt returns a plain View, so those casts are still needed, and dropping them would not compile. The same holds in PromotionSelectAct for promoLayout.getChildAt. I also keep the final modifiers, variable names and the order of lookups, so nothing about initialisation timing shifts.

The edge case to watch is any place where the target type is not concrete enough for inference. Examples would be a findViewById result passed straight into a method call, or one assigned to a var or View. In this file every call assigns directly to a typed local or field, so inference is unambiguous. Runtime behaviour is also unchanged. An implicit cast is still inserted, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same spot. A missing id still yields null and then fails on first use, such as ll1.setBackgroundResource or dinerLayout.getChildAt.

Beyond the files already listed, other activities in the project probably use the same pattern and should get the same treatment. I need to check them, and also check that the compile SDK really exposes the generic signature everywhere these screens build. I do not have to touch layouts or resources, since the ids are identical.

Testing is mostly about compilation and unchanged behaviour. The build must succeed, and lint should no longer report redundant casts in these classes. A smoke test of the menu action screen should confirm that the themed gradients still apply to the four layouts, and that the toggle between lines and articles frames still works. It should also confirm that the diner buttons disable the current diner and that the grid re-filters on diner change. The header text should still read the double quantity followed by the article name. A similar quick pass over the helper, single-optional, predefined-texts and promotion-select screens would confirm nothing else shifted.